The UNOTYPEINFO tables in our canvas interfaces (XBitmapPalette, XCanvas, XColorSpace and others) cast every entry to TypeInfo and every flags value to short. This is noisy and hard to read. The tables should be written plainly, with exactly the same type information.

Each UNOTYPEINFO array builds MethodTypeInfo entries, and in XBitmapPalette one ParameterTypeInfo entry. Every entry is wrapped in a (TypeInfo) cast, and the flags argument is written as (short)0. The outer cast does nothing: the array is declared as TypeInfo[], and the initializer accepts these subtypes without it. The short cast matters only if a constructor takes a short. Java does not narrow an int literal when passing it as a method argument, so writing plain 0 compiles only if the MethodTypeInfo and ParameterTypeInfo constructors accept an int flags value. I still need to check those signatures before I drop the cast.

Nothing else in the entries changes. The method names, the indices 0 to 3 in XBitmapPalette, the "entry"/"getIndex" pairing and the TypeInfo.OUT mode all stay as they are, so the table's meaning is the same. I make the same cleanup across every sibling interface so the style stays consistent. A test should check that each table keeps its length, its order, its names, its indices and a flags value of zero.